On the add-coupon screen (title "添加优惠券"), the start and end dates show the wrong month. They read one month early both when the screen opens and after a date is picked. On day 9 of the fourth month the field shows "year.3.9" when it should show "year.4.9". A merchant setting a coupon's validity period is shown a month that doesn't match the date they chose, which is confusing and could lead to wrong coupon dates. Both fields should show the real calendar month in every case.

Today `initView` fills `startTime` and `endTime` from `calendar.get(Calendar.MONTH)` and prints that value directly. The `DatePickerDialog` listeners for the start and end fields do the same with `i1`, the month argument the dialog passes back, before writing `i+"."+i1+"."+i2`. Both `Calendar.MONTH` and the dialog's month argument are 0-based, so every displayed month is one too low. The comment inside `initView` even describes this behaviour as intended, and it will need rewriting to describe the corrected output.

I'll add 1 to the month only where the text is built, in `initView` and in both listeners. I won't touch what goes into the calendar. `calendar.set(Calendar.MONTH, i1)` must keep the 0-based value, and the dialog is seeded from `calendar.get(Calendar.MONTH)`. Shifting the stored value would make the picker open a month off and break anything that reads `calendar` later. A shared formatter such as `SimpleDateFormat("yyyy.M.d")` would also work, but it adds parsing and locale questions for three lines. Explicit `+1` with parentheses is the smallest fix. The parentheses matter: without them, string concatenation would append a literal "1" after the month. December gives 11+1 = 12, so there is no wrap-around to handle.

Any code that parses this text back into a date for the presenter probably still needs a look, so it doesn't add or subtract a month again. A Robolectric test should open the screen and check that both fields show the current month as 1-based. It should also pick a date through the dialog, for example day 9 of the fourth month, and check that the field reads "year.4.9".